ColorDefaults builds its default ColorSet from values of Alignment, a layout positioning type, even though what it needs are colour scheme roles. The default set should be built from the Secondary and Tertiary colour scheme key tokens, so that the defaults match what ColorSet expects.

Today the static initializer of ColorDefaults takes Alignment.Secondary, Alignment.Primary and Alignment.Tertiary and passes secondary and tertiary to the ColorSet constructor. Alignment is the wrong concept here. Elsewhere in this batch, LayoutDrawer now uses the real androidx.compose.ui.Alignment as a placement argument, so any colour meaning attached to Alignment probably no longer holds. The fix is to use ColorSchemeKeyTokens from material3 tokens, which carries Primary, Secondary and Tertiary roles, and to update the header comment to speak of colour roles.

I keep the structure as it is: one static block, built once at class load, with the same two arguments in the same order. The unused primary local stays as well. ColorSet's constructor has to accept ColorSchemeKeyTokens, so that file needs checking. A test should confirm that DEFAULT_COLORS holds Secondary and Tertiary in that order.